The activity grid fragment in the wisdom-manage module still extends BaseActivityFragment with a nullable presenter type. It also overrides layout and state view as Kotlin properties. Sibling fragments across the app are being moved onto the shared customer BaseFragment contract, which uses method-style hooks. This fragment needs to follow the same base class so the module builds against one consistent fragment API. Its layout, presenter, refresh handling and state view should behave exactly as they do now.

Right now ActivityGridFragment extends BaseActivityFragment<EvaluateListPresenter?>. It supplies its layout through an overridden layoutId property and its state view through an overridden stateView property that returns the optional SmartRefreshLayout. Other fragments in the module, such as WisdomManageZYBGFragment, are moving to com.ralnevex.insurance.customer.BaseFragment. That class probably expects the layout from getLayoutId4() and the state view from getStateView() as functions. If this fragment keeps its old parent, the module ends up with two fragment hierarchies, and the property overrides won't match once the shared base is the target. So I switch the parent to BaseFragment<EvaluateListPresenter> with a non-null type argument, since createPresenter already returns a non-null EvaluateListPresenter. I also turn the two property overrides into function overrides that return the same layout resource and mRefreshLayout.

I keep createPresenter, initViews with its super call, and the onListLoaded refresh-finishing logic as they are. I still need to check that BaseFragment really declares initViews, getStateView and createPresenter with compatible signatures, and whether it already manages a state view on its own. Renaming the members to fit the base contract is simpler and matches the sibling fragments, so I prefer it to adding an adapter layer. A test should check that the fragment inflates the yjkb layout and that the refresh header finishes on both success and failure.